Every screen test starts its activity the same way: it builds the activity, runs it through setup, then waits for the main looper to go idle. This two-step start is repeated across many test classes, and it is easy to forget the idle call. Starting a screen should be a single shared call that always lets the screen settle.

In this editor text test, openEditorOnAPhoto builds EditImageActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() before it looks up image_container. The image and crop tests, MainActivityTest and DoneEditActivityTest follow the same pattern. One crop test, backLeavesThePhotoAsItWas, builds BasicCropActivity without calling idle at all, which shows how easily the step gets dropped. I'm putting a generic start(Class<T>, Intent) in TestSupport. It builds, sets up, idles and returns the typed activity. MainActivity passes a null intent, which I expect buildActivity to accept as it does when no intent is given, but I still need to check that. With this in place, each test class except MainActivityTest drops its Robolectric import. MainActivityTest also drops its static idle import.

A JUnit rule or a shared base class would also remove the repetition. I prefer a static helper because it matches the existing click and idle helpers and works in both @Before methods and inline calls. The text test's behaviour should not change: the editor is still fully settled before the container lookup. The existing assertions are enough to confirm that.